On the add-manager screen for a live room, three things go wrong. When loading the manager list fails, the refresh/load-more spinner never stops. After a short page, load-more stays marked "no more data" even when a later page is full. Cancelling a manager also does not tell the server which room it applies to. All three should be fixed.

The list callback turns on load-more when a page returns at least 10 rows. Otherwise it calls finishLoadMoreWithNoMoreData. The problem is that enabling load-more again does not clear the no-more-data flag. Once a short page has set it, a later full page, such as one after pull-to-refresh, still shows the footer as exhausted. I will reset it with setNoMoreData(false) in the full-page branch. The onFail handler is empty, so srlRefresh keeps spinning after a network error. It should call finishRefresh and finishLoadMore so that whichever gesture started the request gets closed.

cancelManager posts to direct/directSeeding/addEmcee with othUserId and type 0, but it sends no room. The call that adds a manager probably does send a room, so I will check how it passes it. I will build a map and put directId in it only when roomId is not empty, then pass the map through addParams. That way an empty room id is never sent as a blank value. Tests should check that a failed load stops the spinner, and that a full page after a short one lets load-more fire again.